Across the codebase, callers of `getArgumentValue` and `source(identifier, Class)` still cast the results explicitly, e.g. `(String)` or `(IRepDeployedModules)`, even though the values already come back typed. These casts are noise. Clear them out of `ModuleListAccessor` and other callers so the request code reads cleanly without changing behaviour.

In `ModuleListAccessor.onSource`, the `moduleHash` and `activeType` arguments are read with a `(String)` cast on `getArgumentValue`. When `activeType` asks for the hierarchy, the accessor sources `active:moduleList` and casts that result to `IRepDeployedModules`. Some other callers already assign `getArgumentValue` straight to a `String`, and `source` with a class argument returns that type, so these casts add nothing. I'm dropping them here and at the matching call sites in the other accessors and transreptors. In `ContextResourceEndpoint` the downcast to `NKFRequestImpl` before `setRequestScope` also goes, and with it the import it needed.

Behaviour should not change. The same values are fetched and the same null and equality checks run; for example, `type.equals("moduleList")` still throws if `activeType` is missing. The first thing to verify is that the build compiles without the casts, since that proves the returned types line up. A test should then check that the moduleList path, the single-module path and the hierarchy path each return the same representations as before.